On the add-contacts screen, a contact already saved as a frequent contact can be stored with a phone number whose spacing no longer matches how the phone's address book formats it. That saved contact must still appear as selected when the screen opens, with the counter counting it. The user must also be able to uncheck it, see the counter drop, and save, after which it is gone from the stored frequent contacts. Today nothing guards this path, so a regression could quietly keep an unchecked contact saved.

The activity loads the phone's contacts through the contacts provider once READ_CONTACTS is granted. It fills a BaseQuickAdapter in the recyclerview and shows a selection counter in tv_action out of 10. The saved frequent contacts live in CacheDoubleUtils under "frequent_contacts" as a ContactsEntities wrapper, and the button writes the current selection back there. The existing test already covers the deduplication case: Ann's number appears twice with different spacing, and only two rows come out, Ann then Bob.

The risky case is a saved entry whose stored number ("5551234" for Bob) is spaced differently from the provider's copy. If the screen matches saved entries to phone rows by the raw number string, several things can go wrong. The row might not show as checked. The saved entry might be carried through on its own and survive being unchecked. It could even be counted twice. Because the screen normalises spacing for deduplication, I expect matching to go through the same comparison, but the only way to be sure is to drive the real flow and check the stored result.

I want a behavioural test, not a unit check on some matching helper, because the user-visible promise is about the screen. The saved contact counts on load, unchecking drops the count, and saving removes it. The test seeds the cache with a checked Bob and sets up the same Contacts provider fixture. It builds the activity, answers the permission request, and polls the main looper until the adapter has data. Loading is asynchronous, so I cap the wait at 100 tries of 20 ms rather than idling once. I use the shared Ui.read and Ui.tap helpers so the taps go through the real click listeners.

The assertions pin three points. First, the counter reads "1/10" after load, which proves the saved Bob was recognised against the differently spaced phone entry and not counted twice. Second, tapping the holder at adapter position 1, which is Bob given the ordering the earlier test establishes, makes it read "0/10". Third, after tapping the button, no entity in the stored ContactsEntities is named Bob. I assert absence by name rather than an empty list, so the test does not depend on whether anything else is saved. I also assert that Bob's view holder is laid out, so a missing row fails with a clear message instead of a null pointer.

Since the cache is shared state across tests, I clear the "frequent_contacts" key in a finally block so a failure here cannot leak a saved Bob into other tests. The new imports are assertFalse, CacheDoubleUtils, Ui, ContactsEntities and ArrayList. If the test fails against the current activity, the matching between saved and phone contacts probably needs the same spacing-insensitive comparison that deduplication uses. That would need a look in the activity itself.